When the app's night mode is set to follow the system (or is unspecified), the box list screen often decides wrongly whether it is in dark mode. The result is a mismatched theme or colors. The screen should reflect the dark or light mode the device is actually showing.

The check in BoxListActivity maps the AppCompatDelegate night mode to a boolean. For MODE_NIGHT_YES and MODE_NIGHT_NO the answer is fixed. For MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_UNSPECIFIED it asks the UiModeManager service, fetched through G.AppHelper, and compares nightMode with UiModeManager.MODE_NIGHT_YES. That value is the system preference setting, not the mode currently in effect. When the system is on MODE_NIGHT_AUTO or MODE_NIGHT_CUSTOM (schedule or battery saver), the comparison is false even while the device is dark. On some devices and versions the service also probably reports a value that doesn't track the global toggle.

The activity's own resources.configuration.uiMode, masked with Configuration.UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES, gives the mode actually applied to this activity. It also drops the need to reach through the application helper. This needs a Configuration import. The UiModeManager import may become unused, which still needs a look. A test should pin down that follow-system mode gives true under a night configuration and false under a notnight one.